The game loader runs its network requests (update-URL check, config fetch, zip download) and the unzip step on a shared background executor. If any of these tasks throws unexpectedly, the exception escapes onto the worker thread and can crash the host app. A failure in one loading step should stay contained, without crashing the app or leaving the loader unable to run later tasks.

Right now every background step in GameLoader goes through executor.execute. That covers the JsonHeaderRequest objects using UpdateUrlCallback and ConfigDownloadCallback, the PendingRequest with ZipDownloadListener, and the UnzipTask with UnzipListener. With a thread pool, an exception that escapes run() under execute goes to the thread's uncaught-exception handler, which probably takes the process down. Calling submit instead wraps each task in a FutureTask, so the exception is stored in the Future and never reaches that handler. This is a one-word change at each of the four call sites. The alternatives are a try/catch inside every task class or a custom uncaught handler on the pool, and both reach much further than the dispatch points.

The catch is that I throw away the returned Future, so an unexpected exception now disappears silently. I need to check that each task already reports ordinary failures through its callback or listener, so the loader doesn't just stall. I also need to confirm that executor is declared as an ExecutorService so submit is available. A test should give the executor a task that throws a RuntimeException, then check that nothing crashes and that a task submitted afterwards still runs.